QuadMesh still casts elements it reads from its vertex and texture-coordinate lists to Vertex and TexCoord, even though the lists are meant to be typed. These redundant casts clutter the buffer-building code and hide whether the collections are properly generic. They should go.

When QuadMesh fills vertexBuffer, it loops over this.vertices and casts each get(i) result to Vertex before writing x, y and z at i * 3 onward. It does the same for this.texCoords, casting to TexCoord before writing u and v at i * 2 and i * 2 + 1. If the fields are declared with generic element types, these casts do nothing and only add noise. If they are raw lists, the casts are needed, and dropping them alone will not compile.

So I need to confirm that vertices and texCoords are declared as List<Vertex> and List<TexCoord>, and fix those declarations and whatever adds to them if they are raw. That work probably sits in other classes too. The buffer layout and loop bounds stay exactly the same, so there is no behaviour change to test. A clean compile with no unchecked warnings, plus the existing rendering checks still passing, is enough.